In the course list, each course's introduction is shown as raw text. When the intro contains HTML markup, users see literal tags instead of formatted text. The intro should render its markup as formatted text so course descriptions read cleanly.

In CourseAdapter's bind step, model.intro is passed straight to setText on sourceName. The layout's field names don't match what they display, and sourceName is the one that carries the intro. The intro content probably comes from the server with HTML markup, so tags appear verbatim in the list. The simplest fix is to run the intro through Html.fromHtml before setting it, so the TextView receives a styled Spanned. Cleaning the markup on the server or stripping tags by hand would lose formatting and means more work than this needs.

Edge cases: if intro is null, fromHtml may fail, so I should check how the model is filled. The single-argument fromHtml is deprecated on newer API levels, which I can accept for now. Name, price ("¥" plus amount) and teacher name keep their current handling. A test should check that an intro with tags like <p> or <b> displays without the literal tags.